The generated view binders for the note settings sheet, the long-note dialog and the diary image viewer look up their views through the `DiaryResources` holder instead of the app's standard `R` ids. The fragments compare clicked view ids against the same holder. That leaves a second, parallel set of ids that has to stay in step with the layouts and with `R`. If the two drift apart, binding or click routing can break. I want these screens to bind and handle clicks using the standard resource ids directly, so there is one source of truth. Behaviour must stay exactly the same.

Today the `NoteSettingFragment_ViewBinding` constructor calls `Utils.findRequiredView` with `DiaryResources.IdRes.tv_edit`, `tv_cover`, `tv_delete` and `tv_cancel` in turn. It casts each view to `TextView` with the same constant and assigns it to the target's field. It keeps the view in `editView`, `coverView`, `deleteView` or `cancelView` and attaches a `DebouncingOnClickListener` that calls `target.choiceMode(clickedView)`. The ids come from the `DiaryResources` indirection rather than from `R.id`.

That indirection is the problem. `choiceMode` in `NoteSettingFragment` branches on `view.getId()` against those same holder constants. `onCreateView` inflates the layout through `DiaryResources.LayoutRes`. Binding and dispatch only work while every holder value equals the real generated id. A mismatch makes `findRequiredView` throw, or lets a click fall through every branch of `choiceMode` and do nothing. Pointing everything at `R` removes the mapping and the chance of drift. I could make `DiaryResources` alias `R` instead, but the holder would then serve no purpose, and the call sites would still read as if they used a different id space.

The binder and the fragment have to move together. If the binder uses `R.id` while `choiceMode` still compares against holder constants, or the reverse, clicks could stop matching any branch. So `NoteSettingFragment` switches its inflate call and its four id comparisons in the same pass. `LongNoteDialog_ViewBinding` and `DiaryImagesActivity_ViewBinding` get the same treatment. Other users of `DiaryResources` probably exist too, and I still need to search the project for them.

In this binder the change is narrow. I swap the `DiaryResources` import for `com.mimevio.diary.R` and replace the eight id references. The field-and-method description strings passed to `Utils` stay as they are, as do the field assignments, the stored views and the debouncing listeners. The fragment no longer imports `DiaryResources`, so `R` must resolve there. I need to check that it does, probably because the fragment is in the `com.mimevio.diary` package or already imports `R`. Once nothing references `DiaryResources`, it can go.

A test should inflate the `fragment_note_setting` layout and bind `NoteSettingFragment` without `findRequiredView` throwing. It should then click each of the four `TextView`s and check that `choiceMode` takes the matching branch. Edit should start the activity and dismiss, cover should notify observers with type 2 and dismiss, delete should show the confirmation, and cancel should dismiss. The same bind-and-click check applies to the long-note dialog and the image activity.